The payment eligibility screen still uses an older media-loading helper and an older presenter navigation name, and both are out of step with the rest of the app as it moves to shared extension-style helpers. The screen should keep working exactly as it does now: the card icons load the same way, and tapping the bottom row or an available wallet card moves the user forward in checkout. Only the calls it makes should follow the current names.

Right now PaymentEligibilityFragment has two ways forward, the click listener on binding.bottomRow and the adapter callback for an available wallet item. Both call presenter.goToNext(), and the wallet path calls selectWalletCard first. Product icons go through the loadMedia extension from the medialoader package, which takes product.media and a default RequestOptions(). Other code is settling on an image-view extension named loadUrl; the cart adapter, for example, now calls binding.imageView.loadUrl(mediaUrl, requestOptions). So I'm switching this screen's import and call to loadUrl with the same arguments. I'm also renaming the navigation call to presenter.continueCheckout(), which names the checkout step more plainly. I'm not adding a local wrapper for the old names, because callers should share one helper.

I keep the order in the wallet handler as it is: selection still happens before continuing, and unavailable items still do nothing. The presenter interface and its implementation need the rename, and any other callers of goToNext still need a look. I also need to confirm that loadUrl accepts whatever type product.media is. A test should check that tapping the bottom row calls continueCheckout once. It should also check that tapping an available wallet item calls selectWalletCard and then continueCheckout, while an unavailable item calls neither.